Signal rows in the list show the signal's name, article, image and category label, but never its description. The description text stays blank even when the signal has one. Users need to see it so they can tell what each signal means without opening it.

The bind method of SignalViewHolder substitutes an empty SignalModel when the model is null. It then sets nameView from getName() and articleView from getArticle(), and loads the image from getDrawableName() through DrawableUtils. The description is never written to any view, so whatever the row layout shows for it stays empty. The model probably already exposes getDescription(), and the holder probably has, or needs, a descriptionView bound from the layout. I still need to check both, along with the row layout itself.

The smallest fix is to set descriptionView's text from model.getDescription() right next to the other text fields. That keeps the binding consistent with how the name and article are handled. With the empty-model fallback, a null description is passed straight to setText, just as the other text fields already are. The class Javadoc should also list the description. A test should bind a model that has a description and assert the view shows it. A second test should bind a null model and check that binding doesn't crash.